The device-list presenter calls the interstitial and icon ad delegates through numbered method names like loadAd3, loadAd2, destroy3 and destroy2. Those unclear names should give way to the delegates' plain load and destroy calls, so ad loading and teardown stay readable and keep behaving as they do now.

Today loadThirdAd builds a new InterstitialAdDelegate on every call and starts it with loadAd3(mFragmentActivity, userId). It creates an IconAdDelegate only when mIconAdDelegate is null, and starts that with loadAd2(mFragmentActivity, vh.vIconAdLayout, userId). The teardown block calls destroy3 on the interstitial and then nulls the field. It calls destroy2 on the icon delegate but leaves that field set. The numeric suffixes say nothing about what the methods do. Other files are getting the same kind of cleanup, such as getDataValue2 becoming getDataValue and the A5411 helpers becoming StringUtils.

I'll switch the presenter to loadAd and destroy, keeping the same arguments and the same order. The delegate classes probably need a look to confirm they expose those names with matching signatures, and any other callers of the numbered names need the same update. I'm leaving the null handling exactly as it is. A test should check that loadThirdAd still passes the activity, layout and userId through, and that teardown destroys both delegates and nulls only the interstitial.